The tweet-style card screen crashes when a user taps Read more, the share button or the WhatsApp share button before the card's images have finished loading, or after one of them failed to load. The handlers expect the publisher icon, the card image and the source logo to already hold loaded bitmaps. A tap on a card that is still loading should not bring the app down. It should open the web page or share the card without the missing picture. The same crash exists on the image, text and Facebook-style card screens, and they should all behave the same way.

Each click handler in TweetShare reads the current drawable of an ImageView and casts it straight to BitmapDrawable. The Read more handler does this for publisher_icon every time. It does it for flash_card_IV only when that view is VISIBLE, and stores the results in AppHelper.placeholderBitmap and AppHelper.thumbnail. The share and WhatsApp share handlers always cast publisher_icon. When searchData.getAvatar() is not blank they also cast flash_card_IV and source_logo, then pass the bitmaps to shareImageCard or shareTextCard.

The cause is that the drawable is not always a BitmapDrawable at tap time. If the image is still loading or failed, getDrawable() can return null, which throws NullPointerException. It can also return some other placeholder or error drawable, which throws ClassCastException. Both come from a plain user tap, so the app crashes. A visible flash_card_IV makes no difference to this, because visibility says nothing about whether the bitmap has arrived.

I want to guard every read with an instanceof BitmapDrawable check and use null when it fails. instanceof is false for null, so one check covers both the empty view and the wrong drawable type. One option is to draw whatever drawable is present onto a fresh canvas and always get a bitmap. I am not taking it, because a loading spinner or error graphic would then end up on the shared card or on the web view screen. Wrapping the handlers in try/catch would hide the crash, but it would also drop the whole action. Disabling the buttons until every image loads would leave a card stuck if one image fails. Sharing without the missing picture keeps the action usable. For the Read more thumbnail I add the same check to the existing visibility condition. A visible but unloaded image then clears AppHelper.thumbnail to null, which also keeps a previous card's bitmap from leaking through.

The edge cases mostly concern the code that receives these values. shareImageCard can now get null for the card image, the publisher icon or the source logo, and shareTextCard can get a null icon. I still need to check that both lay out a card without those images and do not dereference them. On the image card screen, shareCard is already documented to leave the picture off when passed null, which is the behaviour I want here too. WebViewAct_Advance reads AppHelper.placeholderBitmap and AppHelper.thumbnail, and I need to confirm it copes with a null placeholder, not just a null thumbnail.

The same unchecked casts sit in ImageShare, FacebookShare and TextShare: in the Read more handlers, the share handlers and the WhatsApp handlers. They get the same guard so every card type behaves alike. In ImageShare the drawable is pulled out first and the bitmap taken only when that drawable is non-null. I also update the comments that describe the old requirement, so they now say that a missing icon or image is shared without it.

A test should tap each of the three buttons with the relevant ImageViews holding no drawable, a non-bitmap drawable such as a ColorDrawable, and a real BitmapDrawable. In the first two cases it should assert that nothing throws, that AppHelper.placeholderBitmap and AppHelper.thumbnail are null, and that the share helpers receive null for those bitmaps. In the third it should assert that the exact bitmap is passed through. It should also check that Read more, with flash_card_IV visible but unloaded, sets the thumbnail to null rather than keeping an older one.